When the system notifies the accountant with a company's NF-e/NFC-e XML files over WhatsApp, the zipped XML file never arrives. The accountant only gets text where the attachment should be. The zipped XML must be sent as the document so the accountant actually receives it.

Today the notification block builds a bold title `nome` with the company's trade name and a `rodape` footer warning that a robot sends the message. It then calls `ZApiUtils.enviaDocumentoBase64` with the accountant's phone, `nome` and `rodape`. Going by its name, `enviaDocumentoBase64` expects a document to encode and send. Right now the title string sits in that slot and the footer goes where the caption probably belongs, so no file is sent at all, even though `pathXMLZipado` is apparently already set up earlier in this flow.

The fix is to pass the phone, then `pathXMLZipado` as the document, then `nome` as the caption or label. That means `rodape` is no longer passed. I still need to check the method signature to confirm the parameter order and whether it takes a path or a base64 string. I also need to decide whether the footer belongs in a separate text message, or whether dropping it is acceptable. A test should confirm that the request carries the zip content and the title.